When rotating a selection around the Z axis, the selection box turns around Y instead, while the displayed angle is measured around Z. The box ends up misaligned with the objects and the Z-axis rotation is shown wrong. For Z rotation, the box should turn around Z.

In the Z branch of RotationController, typeOfRot is set to Vector32.Z and newAngle comes from angleDet.angleDeg(typeOfRot). The box's rotation matrix, though, is built from a Quaternion2 around Vector32.Y, so the box turns about a different axis than the one being measured and snapped. The comment even admits the mismatch. This looks like a copy-paste leftover from the Y branch. The fix is to build the quaternion from typeOfRot, not a hardcoded Y. That keeps the box axis tied to the measured axis, and it matches the Vector32 passed to snapAngle just below.

The snap path still needs a look. snapAngle receives the already-transformed selectionBox with the Z axis, so it probably expected a Z-rotated box all along and may have been adjusting along the wrong axis. The X and Y branches are worth checking for the same slip. A test should rotate a known box around Z by a given degree value and assert that its corners stay in their original Z plane and are rotated by that angle in XY.